The merge/split controller has not kept up with renamed APIs it relies on. The cell range position field and the dialog icon constants have new names, so it no longer compiles against them. It should work with the current names so merging keeps behaving as before.

Right now the controller reads the selection from the BookHolder and returns early when the range covers a single cell, comparing start and end through a `column` field. When the range needs confirmation before merging, it builds a CustomDialog with `IconType.QUESTION`. The cell position type now exposes `col`, not `column`, and CustomDialog's IconType constants are lowercase. BackgroundPanel already uses `IconType.none` in place of `NONE`, and it also switches from `refreshView` to `redraw`. So this file has to follow the new names. There is no `question` constant, so the merge confirmation takes `info`, which is the closest remaining choice.

The logic must not change: a single cell still returns before any transaction starts, and confirmation still depends on `requiresConfirmation(range, 1)`. I still need to check other callers of `column` and the old enum constants across the project. A test should check that a one-cell selection does nothing, and that a multi-cell merge that needs confirmation shows the dialog with the same message, title and positive button.